The helper classes in the prescription UI package (click handlers, popup callbacks, the taboo popup) reach into the take-picture prescription fragment and its view model by names that neither one provides. The view model is reached three different ways, and the keyboard, age cache, fee limit, popups, draft popup and open-config count all go by other names. Those helpers should build and work against this fragment without every one of them being rewritten.

Today the fragment keeps its state under its own names: mViewModel, mKeyboardUtil, ageCacheLocked, maxFee, secrecyOptions, agePopup, useBeans, feeInputPopup, prescriptionReq, drugTypeCode, draftPopup, mOpenConfig and findView. The helpers ask for viewModel as a property, getViewModel(), viewModel(), keyboardUtil, ageFromCache, lazy handles to the popups and lists, and the cached-view lookup, including the underscored form. I plan to add thin members that forward to the existing fields rather than rename the fields. Renaming would churn every call site inside the fragment and still not cover the helpers that use a different spelling for the same thing. The viewModel property's getter clashes on the JVM with an explicit getViewModel(), so it needs a JvmName. ageFromCache has to write through to ageCacheLocked, not shadow it. pendingCount is genuinely new state, starting at 0, meant for the one-time order-quantity tip.

A Lazy wrapper captures whatever the field holds on first access. If agePopup, feeInputPopup or useBeans are ever replaced later, the lazy keeps serving the old object, and that needs a look. In the same pass I move the helper call sites onto the view model's own names: submitPrescription(prescriptionReq), addPrescriptionUse, updatePrescriptionUse, deletePrescriptionUse, loadHospital, drugTypeData, drugTaboosData and countData. A test should check that every alias returns the same instance as its backing field, that setting ageFromCache changes ageCacheLocked, and that submit paths pass the fragment's current prescriptionReq.